The About Us screen's activity builds with a pile of compiler and lint warnings. There are casts to String on values that are already strings, toString() calls on strings, and two grid click handlers that read the item label into a local that is never used. Several field comments are also wrapped into tall columns of one word per line, which makes the field block hard to read. The screen should behave exactly as it does now while building cleanly, so that real warnings stand out. This goes together with the same kind of tidy-up in the neighbouring activities.

The activity declares its fields with trailing comments that a formatter has broken into one word per line. The list of downloaded bitmaps has a comment running down a dozen lines, and the async task field and the retry button field have the same problem. None of this changes how the code runs, but the block is hard to scan. I'll move each of those comments onto its own line above the field. Short trailing comments that fit on one line, like the one on mIsAboutUsMainPage, can stay where they are.

Most of the warnings come from calls and casts that do nothing. When the page master id matches, mMaster_Id is set from s.toString() in one place and from item.getpage_master_id().toString() in another. Both values are already compared or used as strings. The photo task gets its argument from mPhoto.get(0).toString(). Once getPhotoUrl on AboutSubItem returns ArrayList<String>, that element is a String too. I still need to check that the mPhoto field in this class is declared with a matching generic type, or the plain assignment won't compile. In onResume, the string resource is cast with (String) before it goes to Integer.parseInt, but getString already returns a String. I'll drop each of these rather than silence the warnings, because they carry no meaning.

The two onItemClick handlers call getIdInfo(String.valueOf(arg3)) and then look up grid_item_label on the clicked view. They cast its getText() result to String and store it in label, which nothing ever reads. I'll delete that lookup in both handlers and keep the getIdInfo call as it is. I prefer deletion to putting the value to use, since nothing downstream wants it. This also removes a cast from CharSequence to String that could probably fail if the label ever held styled text. The sibling activity has the same dead reads in its grid switch, which have to go there as well.

The edge cases are all about null. A toString() on a null value used to throw right there. With the call gone, a null page master id or a null first photo URL would pass through quietly. For the comparison branch this doesn't matter: s has already matched getpage_master_id() through equals, so a null s can't reach that branch through the match. For the title branch and for the photo URL, I should probably check whether the parser can produce nulls. If it can, the async task would get a null argument and fail later instead of in onCreate. The dropped label lookup also no longer touches the clicked view. So a row without a grid_item_label would no longer throw after getIdInfo runs. That is only an improvement.

Other parts of the project need the same treatment so the cleanup is consistent. That includes the redundant casts and imports in the More, About, LocateUs share, request and splash activities, and the unused locals and traffic-stats code there. The getPhotoUrl signature on AboutSubItem has to gain its type argument, because the plain get(0) here depends on it.

This is meant to preserve behaviour, so a test should pin down what stays the same. Tapping a grid item should still call getIdInfo with the item id as a string, and that should still fill in the fields from the matching sub item, including mMaster_Id. When a sub item has photos, the content picture task should start with the first URL. When it has none, the else branch should still run. onResume should still send the "View Screen" analytics event with the parsed MEMBER_ID. Beyond that, the build should show none of these particular warnings.